Several screens that build styled text give their locals throwaway names, such as ss and ass for the balance hint in ZhuanzhangNextInfoTask. This makes the span code hard to read and review. The wanted outcome is descriptive names, with behaviour left exactly as it is.

In ZhuanzhangNextInfoTask the run method builds the amount field's hint. It makes a SpannableString from "可转账余额" plus owner.money and calls it ss. It applies a 14dip AbsoluteSizeSpan called ass over the whole string with flag 33, then sets the result on et_money. The names tell a reader nothing. The activity's own initView and updateBalance build the same hint with a local called s, so I am renaming all of them together. The SpannableString becomes hint and the span becomes sizeSpan. That way the task and the activity read the same way.

This is a pure rename. The text, the 14/true arguments, the full-length range and the raw 33 flag all stay as they are. I am not changing the flag, even though the activity passes Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. That would be no behaviour change, since 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and it does not belong in a rename. The WalletActivity, WithdrawActivity and TransferInActivity locals get the same treatment. No test should see any difference; the existing hint rendering checks stay valid as they are.